Every test base and several test classes carry their own copy of the same random-mobile helper ("139" plus eight random digits). Only one copy should exist, shared by all tests, so the numbers they sign up with can't drift apart and the format can be changed in one place.

Today this publishing base class defines a static mobile() that builds "139" plus a zero-padded eight-digit number from a new Random. The same body appears in LoginTest, MineCase, MessagesTest, PayCase, Ui, and inline in TeamTest.user. Apart from Ui, these tests all extend AppTest, so the natural home is one static mobile() on AppTest. I'd rather put it there than point everyone at Ui.mobile(), because a subclass can then call mobile() unqualified. TeamTest already reads that way. A static mobile() left in a subclass would quietly hide the shared one, so every copy has to go, along with the now-unused Random imports.

Here that means removing the method and the import. Callers such as openAdd(mobile) keep calling mobile() unchanged, and it now resolves to the inherited method. Helpers outside the AppTest hierarchy that used Ui.mobile() still need a look and should probably call AppTest.mobile() instead. The check is that the whole test suite compiles and runs unchanged.